When subscriptions arrive, the home screen rebuilds its whole fragment just to show the current subscription's chapters. Rebuilding is heavier than needed and happens only if home is the current fragment. Home should instead refresh its own chapter list for the newly known subscription, with no new fragment.

Right now the subscriptions callback in SubscriptionActivity stores the list, calls setSubscriptionList, and then, if getCurrentFragment() reports EnhancedDashboardFragment.TAG, replaces container_body with a fresh EnhancedDashboardFragment via commitAllowingStateLoss. The reason is that the fragment's onViewCreated fetches syllabus progress only when application.subscription is set, and otherwise returns. Recreating the fragment is a blunt way to retry. It creates a new fragment and view, and it relies on a state-loss commit. I'd rather have the fragment reload its own list.

So in EnhancedDashboardFragment I keep the binding in a field and move the fetch into a public showProgress(). It returns early if there is no view, and also if there is still no subscription. onViewCreated calls it, and the activity looks the fragment up by tag and calls showProgress() on it directly. The view check means a fragment that is not showing does nothing. The test no longer has to wait for the subscription and idle the looper before checking. It should still confirm that the recycler gets an adapter and lists the first active subscription's chapters alone.